The FAQ screen carries casts and bookkeeping it no longer needs. The view lookups for the list, the host toolbar and the cart frame are wrapped in explicit casts even though the lookup already returns the right type. The FAQ response loop also keeps a separate counter just to re-read the question it has just added. I want this code tidied so it is easier to read and in line with the same cleanup across other screens. What the user sees should not change at all.

In onCreateView, the lvFAQ, toolbar and flCart lookups each cast the result of findViewById. The generic return type already infers the target type, so those casts are just noise. I am dropping the same casts in CustomerService, Home, the adapters and the test helper, so FAQ should match them. Removing the casts does not change what the code does. The toolbar still has to contain flCart, which is then set INVISIBLE.

In the status-200 branch of the response handler, count tracks the index of the header just added. listDataChild is then keyed by listDataHeader.get(count). Since that entry is always the question from the datum being handled, I can key the map by datum.getQuestion() directly and drop both count and the temporary data variable. This is simpler than keeping the index in step by hand, and it cannot drift out of step. I also rename ListChild to listChild to follow Java naming.

Duplicate questions need checking. The old code added every question to the header list and used the header text as the key, so equal questions already shared one map entry holding the later answer. Using the question text directly keeps that exactly as it was. Non-200 responses still leave the list empty. A test should check that headers keep the response order, that each header maps to a one-item list holding its answer, and that the duplicate-question behaviour stays the same.